The SMS verification-code request parameters are built by hand, identically, in four presenters: register, forgot password, set pay password and change login password. Any change to the request format, such as the sign rule, must be repeated in every copy. One shared definition is wanted so they cannot drift apart.

Each of these presenters has a getSmsCodeData that fills a HashMap with userMobile, codeType, imageKey and answer. It also adds a sign computed with EncryptUtils.encryptMD5ToString(phone + codeType), then passes the map to mModel.getSMSCodeData. The four bodies are the same, so a change to the sign or a new field would have to land in all four. All four presenters extend AppPresenter, which already holds the shared request helpers. That makes it the natural home for a protected static builder that returns the map. I'm not adding a shared getSmsCodeData there, because each presenter calls its own contract's model and view types.

The map must keep the same five keys and the same MD5 of phone concatenated with codeType, so the server sees identical requests. Each presenter file then drops its EncryptUtils import. HashMap and Map are probably still used by other methods, so I'm leaving those imports in place. A test should check that the helper's keys and sign value match what the four copies produce now.